The lazy serializer provider builds several of the slide panel's map and set serializers through a constructor form with an extra numeric argument, and refers to model serializers and companions by `$`-joined names such as `ContentResponseData$$serializer` and `SlidePanelPreloadTabAction$Companion`. Those are not the accessors the serialization library and model classes expose, so the provider is fragile and does not line up with the rest of the module. The maps and sets it decodes should also keep their JSON order, as the library's standard map and set serializers do, so that order-sensitive content such as tray buttons stays stable.

In `LazyValueProvider.invoke`, several cases return collection serializers. Cases 1 through 4 and 11 build a String-to-String `HashMapSerializer`, passing a trailing `1`. Case 15 maps strings to `TrayDivButton$$serializer.INSTANCE`, and case 17 maps them to `TooltipMetadata$$serializer.INSTANCE`. Cases 12 and 14 build a `HashSetSerializer` over `ContentResponseData$$serializer.INSTANCE` and `AutofillCoupon$$serializer.INSTANCE`. Cases 2 to 4 also read a companion into a local typed as `Foo$Companion`. The trailing integer has no clear meaning, and the `$`-joined names are not the names the model classes present to Java source.

I want two things here. First, these serializers should decode into ordered collections. `LinkedHashMapSerializer` and `LinkedHashSetSerializer` are what the library's own map and set serializers produce, and they keep key and element order as it appears in the JSON. A plain hash map loses that order, which probably matters for things like `TrayDivButton` entries or coupon lists shown in the panel. Second, the model serializers should be reached through their public accessors: `ContentResponseData.Companion.serializer()`, `TrayDivButton.Companion.serializer()`, `AutofillCoupon.$serializer.INSTANCE`, and the companion types written as `SlidePanelPreloadTabAction.Companion` and so on. The same move is happening in other files, for example `SkeletonContentSerializer` switching to `SkeletonContent.Companion.serializer()`, so this file should match.

I could keep the hash-based serializers and only fix the names, but then decoded order would still be arbitrary. The linked variants cost little more. `LinkedHashMap` and `LinkedHashSet` are subclasses of `HashMap` and `HashSet`, so any caller that casts the decoded value to the hash type keeps working. The linked constructors take only the element serializers, so the mysterious trailing argument simply drops. The unused companion locals in cases 2 to 4 stay as they are, with only their declared type corrected. `TooltipMetadata$$serializer.INSTANCE` in case 17 I leave in place for now, but I still need to check that it resolves the same way the others now do. The imports follow the changes. The `$$serializer` and `$Companion` imports for the touched types give way to plain class imports, and `HashMapSerializer` and `HashSetSerializer` give way to their linked counterparts.

On edge cases, duplicate keys in a JSON object still resolve to the last value, and duplicate set elements still collapse, just as before. Empty objects and arrays decode to empty ordered collections. The `ContextualSerializer` for `DivVariables` in case 16 is untouched and still takes no type-argument serializers. The serial name reported by the descriptor probably changes from the hash to the linked collection name. I should check whether anything compares descriptor names or caches by them.

Other files in the module are getting the same treatment. An action-registration file is dropping its `$$serializer` and `$Companion` imports and its `HashMapSerializer` use. I should also grep for any remaining `HashMapSerializer(..., 1)` or `HashSetSerializer(..., 1)` calls, and for `$$serializer` references elsewhere, so that the module ends up consistent.

A test should decode a JSON object whose keys are in a non-sorted order through the case 1 and case 15 serializers and assert that iteration follows input order. It should decode a list of `AutofillCoupon` and `ContentResponseData` through cases 14 and 12 and check both order and deduplication. It should round-trip each through encode and decode to confirm the output matches. It should also assert that the returned values are still instances of `HashMap` or `HashSet` for callers that rely on that.